MetricsSetupTask, which installs the metrics configs at startup, calls library classes and methods whose names are unclear single letters, such as `g`, `k.f(...)` and `metricx.b.b().c(...)`. Nobody can tell from reading it what it enables or installs. It should use the libraries' readable APIs, like the other startup tasks, while keeping exactly the same setup order.

Today the task extends the aurora base class `g`. In the incompatible app state it calls `k.f(application)`, then the two `com.meituan.metrics.f` debug calls. It then hands a new `MetricsConfig` to `com.meituan.android.common.metricx.b.b().c(...)` and initialises metrics with `MetricsDefaultConfig`. The order is what matters. The extra calls run only when `AppStateUtils.isNotCompatible()` is true, and before either config is installed. The metricx config must be set before `f.e().g(...)`.

I am moving the base class to the named delayed-task type that PerfAsyncTask, LifecycleRegisterTask and MainboardAsyncTask also adopt. `MetricsConfig` now extends `ConfigManager.ConfigSource`, so installing it through `ConfigManager.getInstance().setProvider(...)` keeps the types lined up. For the kitefly call I switch to `LoggerRegistry.setDebug(true)`. It no longer receives the application, so I still need to check that the old call did nothing beyond turning on debug logging.

The `com.meituan.metrics.f` calls stay as they are, because that entry class still exposes `e()`, `k()`, `j()` and `g()`. A test should pin down three things. In the incompatible state, the debug switches are on before any config is installed. The provider is set before metrics init. In the normal state, none of the debug calls happen.